The artifact tests drive the player by calling methods on it directly for things like sneaking. Some behaviours cannot be expressed that way, so they go untested. Two are missing. A creative-mode player using the sacred tablet should spawn the ambush light and keep the tablet. A player named "Partymancer" who sneak-uses the soul jar should get a bound necromancer that is a partymancer. These tests should set sneaking, game mode and name the same way the other tests already drive the world, so they read consistently.

Today the artifact tests toggle sneaking with player.sneak and do everything else through the World helper. They call World.give, World.use and World.tick. Sibling test classes are moving the same way. Traps tests now configure summons with NBT through World.summon, and the client-effects test uses World.move instead of swapping the client level by hand. So I want sneaking to go through World.sneak as well. Then every player-state change in these tests goes through one place, and game mode and name can come from the same helper as World.gamemode and World.name. Adding more methods on the player object would split the two styles further.

For the sacred tablet, I switch to creative, give the tablet, use it, and assert two things. Exactly one AmbushLightEntity exists, and the held stack's count is still 1. The count check is what pins down that creative players do not consume it. The item code probably needs checking to confirm it shrinks the stack only when the player is not creative.

For the soul jar, I extend the existing test rather than adding a near-duplicate. I name the player "Partymancer" and tick once so the name takes effect before the sneak-use. The test still runs 30 ticks, expects one BoundNecromancerEntity owned by the player, and now also asserts isPartymancer(). I'm not sure the name is applied on the same tick, which is why the tick comes before the sneak-use. The archIllager relic and obsidian staff tests keep their behaviour and only change how sneaking is set. World.sneak, World.gamemode and World.name still need to exist on the helper, and whatever player.sneak did should move into World.sneak.